Sellers on the deal detail screen manage their listings through a separate off-shelf link while the main button stays hidden. Instead, a seller viewing their own pending sale should see the main action button labelled "取消出售", and tapping it should move them to their deal records with the deal shown as off-shelf. A deal that has already been bought should be read-only, showing "已购买" with no buy or off-shelf controls, so nobody can act on a finished deal.

Today the test logs in as demo01, opens deal 104, expects btn_buy to be GONE for the seller, and takes the deal down by clicking text_offshelf. After that it expects DealRecordActivity to start, the detail screen to finish, and a reopened 104 to read "已下架". I want the seller path to go through btn_buy itself: for a pending sale of their own (deal 105) the button is VISIBLE, reads "取消出售", and clicking it leads to the same outcome. The record screen, finishing, and "已下架" expectations stay the same; only the trigger and the fixture deal change.

The other case is a deal already bought. For deal 108, viewed by demo01, the screen should show "已购买" and hide both btn_buy and the ll_offshelf container, so the test should check the container rather than just the text link. The activity's visibility and label logic probably needs a look to branch on deal status as well as on ownership, and the fixtures for 105 and 108 need to have the right status and seller.